The utility class that item features use to read config values and fill in defaults is called AF. The name says nothing about what the class does, so anyone reading SlotIncreaser, MobTracker, RenameTag, StatTrak and the other item classes has to open it just to learn that these calls fetch a config setting or write a default into it. We want the class to carry a descriptive name that reads as "config values" wherever it is used. Every caller should keep working exactly as it does today, with the same config paths, the same defaults and the same messages.

SlotIncreaser reads most settings through static helpers on AF in eltalor.ae.utils: getOrSetString for the name template and the material name, getOrSetInt for the data byte, and getOrSetStringList for the lore lines, the failure message (STRINGS[12] with STRINGS[3] as default), and the success message, which has the added slot count substituted in. Judging by the names, each call either returns the stored value or stores the given default. The behaviour is fine. The problem is that AF is an opaque name, and the class is used widely across the item features.

I am giving the class a descriptive name, ConfigValues, in the same package. A wrapper or a deprecated AF alias that forwards to the new class would let callers move over gradually. But every caller lives inside this plugin, and keeping two names for one thing would defeat the purpose of the rename. So I am renaming the class directly and updating each import and call site. The method names getOrSetString, getOrSetInt, getOrSetStringList and getOrSetBoolean stay as they are, since they already describe what they do, and only the class qualifier changes.

In this file that means swapping the import and replacing each AF. qualifier: in the constructor, in createItem, and in the three places that send the failure list. There are two in the click handler, for the cancelled-event path and the fall-through path, and one for the null current item. The success message loop also changes. The arguments stay untouched, because the STRINGS indices, the byte cast and the singletonList defaults decide which config keys get written. Any slip there would quietly create new keys in users' config files or lose their custom text. The same mechanical edit applies to MobTracker, RenameTag (including its getOrSetBoolean calls for strict mode and colour) and StatTrak. The class file itself also has to be renamed. I still need to search the whole project for other references to AF, including static imports or reflection, because any reference I miss will break the build.

Ordering matters for the edge cases. These helpers probably write defaults into the config on first read, so call order affects how a fresh config file is laid out. Because only the qualifier changes and every call stays in place, that ordering is preserved. Calls inside lambdas, such as the forEach that sends the success message, behave the same way.

For verification, the project must compile with no remaining reference to AF. A useful test starts the plugin with an empty config, builds a SlotIncreaser item through createItem, and checks that the material, data byte, display name and lore match the defaults from before the rename. It should also check that the keys written to the config are the same as before. A second case should apply the item to a null or unsupported target and confirm that the failure message is sent and the event is cancelled where it was before.